The base element class now uses new names for its members: the renderer actor, the board the element attaches to, the shared-state copy helper, and the explosion flags. BombBarrier2 still uses the old names, so it no longer builds against that class. It needs to use the current members with no change in behaviour: the same hit counting, the same explode animation, the same copying, and the same conditions for exposing magic.

BombBarrier2 still uses the old member names. It casts this.renderer to VerticalBarrierActor to call playExplode in runEffects and finishUpdate, and assigns that actor in initRenderer. In copy it attaches the clone to this.context and calls copyBase. In getMagic it reads state.forceExplode and state.boosterExplode. In the base class these are now sprite, board2, copyEffects and explodeContext, and the sibling barriers (SmallCrossBarrier, CrushBarrier, BombBarrier, MagicBarrier) move to the same names. I rename the references in place rather than keeping old aliases in the base class, because two fields for one renderer or one board could drift apart. The name board2 is unclear, but it is what the base class now exposes, so I use it.

One trap is that MagicBarrier now uses context for the object holding magicElements. A leftover this.context here could still compile and quietly attach the clone to the wrong thing, so that needs a careful look. Everything else must stay as it is. hitCount resets to 0 after super.runEffects and drops after super.finishUpdate. copy sets hitCount before copying the shared effects. getMagic returns super's value only at hitCount 1 or when a forced or booster explosion is set. A test should check that copy keeps hitCount and the base effects, that getMagic returns null outside those cases, and that runEffects sets hitCount to 0.